The string helpers are duplicated across the codebase. This preferences class pulls its empty check from s1.StringUtil2, while the identity code uses a separate app.util.StringUtil2. Having several near-identical helper classes in different packages is confusing and lets their behaviour drift apart. All of these call sites should use one shared string utility with the same null and empty semantics. The preference store must keep working exactly as it does now: it still skips empty keys and the reserved timestamp key, and it still checks external storage state the same way.

This class uses StringUtil2.isEmpty from the s1 package in several places. It checks the external storage state string in two spots and the folder name before opening a FileStore. It rejects empty or "t" keys in putString and remove. In getString it decides whether the internal value, which defaults to "", should be returned or whether to fall through. Nothing here depends on anything except a null-or-empty check. Pointing the import and these calls at util.StringUtils is therefore a mechanical swap, as long as that class's isEmpty means the same thing. Other classes are moving to the same utility at the same time, and one of them also swaps a custom Base64 helper for android.util.Base64.

The main risk is semantics. If StringUtils.isEmpty treated whitespace as empty, behaviour here would change quietly. A key of " " would start being ignored, and a whitespace-only stored value would fall through to the external store. I need to confirm that isEmpty checks only for null or zero length. The identity classes call StringUtils.isBlank, so the shared class has to offer both methods, and they must stay distinct. I could have pointed everything at one of the existing StringUtil2 copies instead. But that keeps an unclear name and still leaves two classes, so one shared utility is cleaner.

After switching, I still need to search for other users of s1.StringUtil2 and app.util.StringUtil2 before either can go away. A test should pin down a few things. isEmpty should be true for null and "" and false for " ". putString and remove should do nothing for null, "", and "t". getString should still return a non-empty internal value directly.